The start test launches the game, waits on the zone map and then idles for a few seconds. It checks nothing. It should prove the basic flow works: choosing the first zone opens its level list, Back returns to the map, and Back again on the map brings up the quit prompt.

Right now the test in StartTest gets an SZones scene from waitForScene, calls game.pause(3000), and ends. It passes whenever the game starts, so it catches nothing about navigation. I want it to tap the "Zon1" item on the zone scroll, wait for SLevels, and assert that the game manager reports zone 1. Then one Back key should land on SZones again, and a second Back should make the quit popup on the VZones view visible. The view is a private field, so I read it through the runner's reflection helper. I check isVisible on the GL thread through onGdx, because UI state belongs to that thread.

I tap the real on-screen item rather than calling the scroll listener directly, because a real tap also covers hit testing. The tap has to land inside both the item and the scroll's visible area. If "Zon1" is off screen, the lookup should fail with a clear message rather than tapping somewhere arbitrary. waitForScene also needs to be tighter. It should wait until the transition is over and an input processor exists, or the Back key may reach a null processor mid-transition.